When the app starts and the splash screen sends the user to the login screen, because there is no saved login or because the saved token is refused, the splash activity stays on the back stack. Pressing back from login then returns to the splash instead of leaving the app. The splash should always close once it hands off to login.

SplashActivity has two paths that start LoginActivity. One runs after a delayed check when nothing is saved. The other runs after an attempt to use the saved phone and token fails. In both, it calls startActivity and never calls finish(), so the splash stays beneath login. The fix is to call finish() right after startActivity in each of those branches. The other path, to the main screen, probably already finishes the splash, but I still need to confirm that. I don't want a launchMode or intent-flag change, because an explicit finish() at each hand-off is local and matches what the rest of the activity probably does.

In the test, the startFromLauncher helper should assert splash.isFinishing() for whatever intent the splash starts. That way every start-up test checks the splash is gone, and the failure message names the target component. I'll also add a test where a registered customer has a stale saved token and MemberID. It should land on LoginActivity, which covers the refused-token branch alongside the existing no-saved-login case.